The complication test host still sits in the `start` package, away from the complication tests that use it, so every slot test has to import it from elsewhere. Move it in with the complication code. Also, the line_sunrise case in the line slot test accepts any label when weather data is missing. It should require the same "No info" label as its sibling weather kinds.

LineComplicationTest lives in app.complication but pulls ComplicationHost and its LINE constant from start. The gauge test in app.gauge does the same for GAUGE. I am moving ComplicationHost into app.complication. For this test, that means the static LINE import changes to the new package and the explicit class import goes away, because the class is now in the same package. The gauge test only needs its imports repointed. It keeps start.WatchHost, which stays put. Any other tests that reference start.ComplicationHost probably need the same edit, and I still need to search for them.

While I am in the line table, the line_sunrise row stands out. Its missing-data expectation is ".*", which matches anything, so the case never really checks the empty-weather label. The neighbouring rows, line_chance_of_rain and line_feel_like_temp, both expect "No info". I am tightening sunrise to "No info" so a regression in its fallback text fails the test instead of slipping through. The tap target stays WEATHER_MISSING.